When a request fails authentication and the token refresh that follows also fails, nothing happens beyond a log line. The original request never re-runs and its caller never hears back, so the screen is left waiting. The caller's error handling should be told that the request failed.

Today `WLTokenRetryPolicy` starts a refresh on an auth failure. When `onTokenRefreshComplete` fires, it re-queues `callThatFailed`. In `TokenRequestService`, the refresh's error listener only logs and never calls the callback, so a failed refresh leaves the original request with no outcome. The refresh runs asynchronously, so the retry policy cannot simply rethrow inside `retry()`. It needs a second callback. I'll add a failure method to `IRefreshTokenReturn` and call it from that error listener. Any other implementers of the interface probably need the method too, and that still needs a look.

On failure, I'll call `callThatFailed.deliverError` with a fresh plain `VolleyError` that carries only the message. I won't pass the original error, because it could be taken for an auth failure that starts another refresh, which would loop. The message can be null. The fragments' handlers currently call `new JSONObject(error.getMessage())`, so I'll wrap that in `String.valueOf`. A null message then becomes "null" and fails as JSON, which those try blocks probably catch, and no toast appears. A test should check that a failed refresh delivers exactly one plain `VolleyError` with the refresh's message and does not re-queue the request.